Feed and group components such as FeedStoryComponent still extend LayoutComponent and use it as the type for buildLayout results, parent links and scoped components. The base type is meant to be Component across these classes. Until each one matches, components and the contexts they read from disagree on the type, and parent and owner keys cannot pass between them cleanly.

FeedStoryComponent extends LayoutComponent. Its buildLayout returns LayoutComponent, and it reads c.parent into a LayoutComponent local before copying parent.treeKey into the FeedStoryBodyComponent's parentTreeKey. Sibling components follow the same pattern, among them VideoThumbnailComponent, GroupInlineComposerComponent and GroupEditPrivacyItemComponent. They use it for makeCopy, for divider helpers, for componentScope and scopedComponent locals, and for casts used to reach ownerGlobalKey or getCommonProps. The base type should be Component, so every one of these references needs to move.

This is a type rename only. The null check on parent and the treeKey copy keep the same logic, and buildLayout's body is otherwise unchanged. I will retype the superclass, the return type and the local, not wrap or adapt the old type, since the sibling classes move in step. LayoutContext's parent and scope fields, and any remaining LayoutComponent users, still need a look so everything compiles against Component. A test should check that buildLayout still returns the wrapped body component and that parentTreeKey is set when c.parent is non-null and left unset when it is null.